After I submit a review with photos on a product page, the list reloads and my review appears at the top. But its row can keep leftovers from the review that row showed before. For example, a verified-buyer badge from an earlier verified review can stay on my own unverified review. Each row should show only its own review's badge, "view more" link, image area and image count. Reviews with several photos should also show the right "+N more" count.

When reviews are read again from the start, as happens after a review is submitted, ProductDetailsActivity clears reviews.reviews on the existing ReviewAdapter, adds the new page and calls notifyDataSetChanged. The RecyclerView then reuses the rows it already has. The first row that drew Maya's verified review is bound to Ivy's review. Binding probably sets some views only when a condition holds and never resets them, so ivVerifiedBuyer and maybe other bits stay as Maya left them.

I could go through the adapter's bind method and reset every view in both branches. But that is easy to get wrong whenever a new field is added. On a reload from the start I would rather build a new ReviewAdapter, with the same showReviewImages and voteReview callbacks and the product ID, and attach it to rvReviews. Then a row is only ever drawn for one review in that list. Later pages still append to the current adapter. Because the reviews field now points to the new adapter, anything else that holds the old adapter probably needs a look.

In the test, I add two photos instead of one and wait for two file chips. After submitting, I assert that the first review has two images. I then locate Ivy's row and check five things: ivVerifiedBuyer and tvViewMore are hidden, rlLayout and cvLayout are visible, and tvImageCount reads "+1 more". That row previously showed Maya's verified review, so the badge check is the real regression guard. While I am here, I also pin that the second review's first image is the server URL followed by "/images/red.png". That way, image paths reaching the adapter are full addresses.